The main screen handles its event-bus messages by bare integers: sport states 0 to 5, Bluetooth actions 6 to 12, mode numbers 0 to 4, token action 1, upload failure 4 and a smart value of 0. Its comments repeat the same numbers. A reader cannot tell what "case 9" or "currentMode = 0" means without opening each event class and the controller that posts the events. When a code changes on one side, the other side drifts without any warning. The switches should read in terms of named states, actions and modes, with no change in behaviour.

Right now MainActivity switches on raw numbers in every subscriber. onSportStateEvent matches 0 for stop, 1 for running, 2 for pause, 3 for the countdown, and 4 and 5 together as a reset to idle. The two BluetoothEvent handlers match 6, 7, 8, 9, 10 and 12. The mode code matches 0 through 4, the TokenEvent handler checks action 1, onSportDataEvent matches 4, and refreshData tests MemoryValue.smart_value against 0. BluetoothTmController posts the same numbers, so the meaning lives only in the numeric agreement between sender and receiver. My own comments also say "action 2" and "action 7", which makes it worse.

The cause is simply that the event classes are used as integer bags. The fix is to refer to the named constants on those classes: SPORT_STOP/RUNNING/PAUSE/SYSCOUNT/NONE/IDLE on SportStateEvent; ACTION_TEST_BLUETOOTH_CONNECTION_SUCCESS, ACTION_TEST_BLUETOOTH_CONNECTION_TIMEOUT, ACTION_INIT_DEVICE_SUCCESS, ACTION_UPDATE_SPORT_INFO, ACTION_BLUETOOTH_DEVICE_ERROR and ACTION_SPORT_AUTO_FINISHED on BluetoothEvent; ACTION_MODE_WALK through ACTION_MODE_CALORY on ModeSettingEvent; TokenEvent.ACTION_SIGNATURE_VERIFICATION_FAILED; SportDataEvent.ACTION_UPLOAD_SPORT_DATA_FAILED; and MemoryValue.SMART_NO. Where these do not exist yet they have to be declared with exactly the current values, or behaviour shifts. I could convert the events to enums instead, but that touches every poster and the switch structure. It also loses compatibility with how the controller builds events from raw bytes, so static int constants are the smaller, behaviour-preserving step. They must be compile-time constants, or Java rejects them as case labels.

Naming needs care. The "walk" mode is the free-run default with no target. currentMode resets to that value in four places: the field initializer, the stop branch, finishSport and the fresh-target path in onClick. All four should use ACTION_MODE_WALK so the default reads consistently. The comment in refreshData that says currentMode is "nonzero only while a target exists" still holds numerically, but I should check it still reads sensibly. The doc comments should name the constants rather than numbers. That includes the one noting that ACTION_BLUETOOTH_DEVICE_ERROR is handled in both BluetoothEvent subscribers, with a toast for devices other than id 3 in one and always in the other. That duplication stays as it is; I am not changing behaviour here. The device id 3 check stays a literal, because I have no named constant for it.

Edge cases: 4 and 5 still fall through together. Case 11 is not handled today and still isn't. The TokenEvent check remains an equality test. If any constant value is wrong, a case label could collide, and javac would catch a duplicate label, which helps. A wrong but distinct value would silently reroute events, so the values need checking against the current numbers.

Other places must move in step, or the named constants are only half useful. BluetoothTmController should post with the same constants. ModeSettingActivity should use the mode constants, including its getIntExtra default and its smart_value check. SelectDeviceActivity's token handler and SportDataActivity's query results should use the named actions too. Any other poster of these events probably needs the same sweep.

A test should pin the numeric values of each constant: SportStateEvent 0–5, the BluetoothEvent actions at 6, 7, 8, 9, 10 and 12, modes 0–4, token action 1, upload-failed 4 and SMART_NO 0. It should also check that posting each state still drives the same UI transitions. For example, a pause event sets mIsPausing and shows start, and an auto-finished event while running calls finishSport.